Tags in the home recommend list show the wrong colors after scrolling or refreshing. When a TagView is filled again with a new set of tags, the text views it reuses get the new label but keep the text and background colors of whatever tag they showed before. A tag with no color of its own can also end up with a leftover custom color. Colors can also spread across views that share the same tag background. Each tag should always show its own text and background color, or the default look when it has none.

TagView keeps a cache of TextViews in mCacheView. When tags are bound, an index that already has a cached view only calls setText on it and makes it visible. New views go through createItemView. That path applies tag.color as the text color if it is non-empty, sets home_recommend_tag_bg as the background, casts it to GradientDrawable, and sets tag.bgColor on it. So a reused view keeps colors from an earlier bind. There is a second problem too. createItemView calls setColor on the drawable without mutate(), so it probably changes constant state that other views loaded from the same resource also use. One tag's background color can then show up on other tags.

I want the reuse branch to reset everything createItemView sets, not only the text. For the text color, an empty tag.color has to mean "go back to default", and that is not a color I can hardcode. So I capture the fresh TextView's getTextColors() the first time createItemView runs and keep it in a field. The reuse branch then sets either that default or ColorStateList.valueOf(the parsed color). For the background, I set the resource again, clearing it with 0 first, then mutate() before setColor so only this view's drawable changes. If tag.bgColor is empty, the plain resource look stays. I also add mutate() in createItemView.

The reuse branch still relies on two existing assumptions: the background inflates as a GradientDrawable, and any non-empty color string parses. Bad values throw there just as they do in createItemView. A test should bind one list of colored tags, then bind a list with no colors and a different color, and check text colors, background colors, and that two views' backgrounds stay independent.